Coroutine and lambda bodies in the onboarding and navigation code call an opaque helper, z6.f_2, whose methods K0, Q and E do not say what they do. Readers cannot tell at a glance that these are failure rethrows, null-parameter checks or equality checks. The calls should use the standard Kotlin runtime equivalents so the code explains itself.

In NavigationEffectCollector.invokeSuspend, the first statement passes the incoming result object to z6.f_2.K0 before casting this.value to NavigationEffect and dispatching on it, for example checking for NavigateBack against this.$navigator. The name K0 says nothing. By its position at the top of a SuspendLambda's invokeSuspend, it is probably the rethrow of a failed continuation result. In the same way, Q appears to be a parameter null check and E an equality test. For this file, kotlin.ResultKt.throwOnFailure is the standard Kotlin call for that step, and I need to add its import.

I am not adding local wrappers, because that would only rename the mystery. The same swap has to be made in the other classes that use Q and E. Q becomes Intrinsics.checkNotNullParameter, and its argument order reverses, so the value comes first and the name second. E becomes Intrinsics.areEqual. Doc comments that mention z6.f_2.Q need updating too. A test should check that a failed result still throws before any navigation happens, and that a normal effect still reaches the navigator.